Every Robolectric test class in the suite, including the tutorial screen test, repeats `@Config(application = App::class)`. The application class should be set once for all tests, so new test classes get the right `App` automatically and no class can silently run with the wrong one.

Right now `TutorialFragmentTest` imports `App` and `org.robolectric.annotation.Config` only to annotate itself with `@Config(application = App::class)`. The reading, book selection, language picker and page selection tests do the same. The coloring, palette picker, pause and subscription gate tests also need `@Config` for the `w800dp-h400dp-land` qualifiers, and they pass the application alongside. So the application choice is repeated in every class, and a new test can easily leave it out. I could move it into a shared base class, but these tests have no common parent today, and adding one only to carry an annotation seems heavier than setting it once for the whole module.

In this file I drop the annotation and both imports entirely. In classes that still set qualifiers, `@Config` keeps only `qualifiers`, and its import stays. The single central setting still needs to be put in place. I have to confirm where it lives, probably Robolectric's per-module properties or the manifest, and that it covers every test source set touched here. A test should pin down that the application under test is still `App`, for example by checking the type of the application context in one of these tests.